The chat fragment's adapter and its two parallel sender lists are moving to new field names as part of a wider rework of the chat and session code. The runnable that appends incoming chat lines still uses the old names, so the build breaks. It needs to compile against the fragment again and behave exactly as before: the same line cap, the same clan tinting and the same scrolling.

Today AddChatMessageRunnable reaches into the fragment through chatAdapter, senderNames and senderIds. When the adapter holds 100 or more rows, it drops the oldest entry from all three, so the parallel lists stay aligned with the adapter rows. It then records the sender name and id. For CLAN messages it adds a span tinted by rank; for any other type it adds a plain "name: message" string. Finally it notifies the adapter and selects the last row. The fragment's fields are probably being renamed to adapter, names and ids, which is why this class stops compiling. I don't want to keep the old names as aliases on the fragment. Two references to one adapter would invite drift, and the runnable is package-level with direct field access anyway, so a straight rename of every use is the smallest fix. lvChat keeps its name, so it stays as it is.

The logic stays untouched on purpose. The oldest entry is removed by value through remove(get(0)). Since the first match for that value is at index 0, this still removes the first element of each list. The cap check uses >= and removes a single row, so the count holds at 100 once reached. I still need to check that nothing else in the project uses the old fragment field names, for example code that reads the sender ids when a row is tapped. A test should post more than 100 messages and confirm three things: the adapter stays at 100 rows, names and ids keep the same length and order as the rows, and the selection lands on the newest line.